The whisper berry bush world-gen feature places a bush at the surface wherever it lands, even on blocks like pyramid bricks where a bush cannot survive, and it always reports success. It should place bushes only where they can stay, and report failure otherwise.

Today WhisperBerryBushFeature's place method takes the origin's x and z, finds the WORLD_SURFACE_WG height there, writes the bush's default state at that position with flag 2, and returns true unconditionally. Nothing checks the block underneath, so a bush can end up sitting on stone-like blocks such as pyramid bricks. The caller is also told the placement worked even when the bush should never have gone in.

The fix is to build the default state once, ask state.m_60710_(world, pos) — probably the survival check the bush block itself defines — and only then call m_7731_. I return the conjunction, so the result becomes false either when the bush cannot survive or when the write itself fails. I'd rather use the block's own rule than hard-code a list of allowed ground blocks here, so the feature keeps matching the block's behaviour. I need a BlockState import. The world test should pin down two cases. On a grass-like surface block, placement must succeed with the bush at y+1. On pyramid bricks, placement must return false and leave air above.